The filter drop-downs (province, batch, category, education level, subject, major, and the three header pickers) disagree on what their confirm hook is called: some screens implement `callback`, others `onSelected` or `onChoose`. They should all plug into one shared filter popup with a single confirm callback. That way every screen reacts the same way when the user taps confirm, and new filters need no special casing.

In this view, the three pickers each build a `FilterPopup` in mode 1, passing a `FilterCallback` whose `callback(List<Boolean>)` receives the confirmed check states. That method feeds `applySelection`, updates the matching TextView, and notifies a listener. `SubjectDetailActivity` overrides `onSelected` and `SchoolEnrollPlanActivity` overrides `onChoose`, so each expects its own hook name. The shared popup's interface has exactly one method, `onConfirm(List<Boolean> checked)`, and calls it after dismissing with a fresh copy of its check list, one entry per item. So I align every anonymous callback on that name.

I could keep overloads or an adapter interface for the older names. But that just keeps three spellings of the same event alive, and the popup only ever fires one. I'd rather rename at each call site and leave the bodies alone. Nothing else in the bodies needs touching here, though `onePicker` is passed `selectedThree` as its check list while its body applies the selection to `selectedOne`. Other screens that build a `FilterPopup` probably need the same rename, so I still need to look for them. A test should pin down that tapping confirm calls `onConfirm` once, with a list the same size as the items that reflects the checks. It should also confirm that mode 1 does not open the popup until `show` is called.